The new sewage outfall form test never covers taking a photo with the camera when camera permissions are not yet granted. I want the test to confirm that the system asks for permission exactly once, not zero times and not repeatedly, so regressions in this path are caught.

The test currently goes from the points screen to WsDwAddNewActivity, fills the name, police number and type fields, and never touches the photo grid. I want to open the photo picker the way a user does. That means clicking the last cell of grid_img, which is the add cell, then pressing photograph_btn in the dialog that appears. I wait briefly first, probably so the grid and its adapter are ready. Robolectric records a permission request as a started activity with the REQUEST_PERMISSIONS action. So instead of looking only at the next started intent, I drain everything started on the activity and count the ones with that action.

Counting covers both failures: zero means the app skipped the prompt, and more than one means a duplicate request. Any other intents, such as a camera launch, are ignored. I put this check before the form fields are filled, so the rest of the flow runs as before. No production code needs to change, because this only adds coverage.